Several job tests each carry their own copy of the same plumbing. HomeJobTest and VersionUpdateJobTest have near-identical loops that retry starting the backend for up to ten minutes while another run holds its ports. PlanJobTest and QueuingInfoJobTest keep their own helpers for looking up a server plan, logging in and reaching the API. The copies drift, and every test has to declare InterruptedException just to start a server. Tests should simply ask the shared test driver for a running server, a logged-in user or a plan. Waiting for busy ports should be handled in one place.

Today each test in HomeJobTest starts by calling a private startServer(), directly or through home(mobile). It wraps AppDriver.server() in a loop that catches IllegalStateException, sleeps a second and tries again. It gives up and rethrows after 600 tries. VersionUpdateJobTest does the same through whenPortsFree, which it also uses to restart BackendServer after a test stops it on purpose. Because of Thread.sleep, every test method and the home(mobile) helper have to declare InterruptedException. PlanJobTest probably has the same loop, since it calls startServer() too.

The cause is that retrying on busy ports sits in each test class, when it belongs to whoever owns the server. I want AppDriver.server() to be the single entry point, and I want BackendServer.start() to do the waiting itself. Then a test just calls it, and the stopped-and-restarted case in VersionUpdateJobTest needs no wrapper. I could instead pull startServer into one shared test base class, but that keeps two entry points, server() and start(), with different behaviour. Callers that forget the wrapper would still fail when another run holds the ports. Putting the wait inside the server code fixes every caller at once. Whatever wait and limit those files end up using is something I still have to check there.

I also move the other copied helpers into AppDriver while I'm at it. QueuingInfoJobTest's api() and logIn(mobile, password) become AppDriver.api() and AppDriver.logIn(), and its imports of UserManager, Api and ApiService go away. PlanJobTest's plan(id) lookup becomes AppDriver.plan(). The tests should keep doing exactly what they do now, only calling the shared versions.

Edge cases: the wait must still end at some point, so a port that never frees gives a clear failure instead of a hang. AppDriver.server() must not throw a checked InterruptedException, or the cleaned-up signatures won't compile. It probably has to restore the interrupt flag or wrap the exception. Restarting after a deliberate stop must reuse the same ports, as the comment in VersionUpdateJobTest expects. To check it, the existing job tests should pass unchanged, including the failed-download retry. I also want to confirm no test class still keeps its own retry loop.